Tidy the "more" screen for Tibetan-language learning videos and the related fragment's click handlers. They hold one-use local variables that add noise without adding meaning. Behaviour must stay exactly the same: the same seven beans are shown, and tapping an item plays the same video.

In initView, a Zangyuxuexi_data instance goes into a local variable that is used once, just to call videodata().subList(3, 10). In the fragment, each onItemClick handler pulls the video URL into a local string and then passes it straight to play. None of these temporaries is reused or named in any way that clarifies intent. I'd rather inline them than pull the data construction into a helper or field, because nothing else here needs the Zangyuxuexi_data object. That keeps the change purely cosmetic.

The behaviour to preserve is that subList(3, 10) keeps indices 3 through 9, so seven beans are shown. It still throws if videodata() returns fewer than ten. Inlining doesn't change that, and I'm not fixing it here. In the fragment, position still indexes the same list given to each adapter. A check only needs to confirm that the list still holds the same seven beans and that a tap still plays the matching URL.